The AI portfolio's performance card should let the user pick a benchmark index to compare against and see each choice by its name, such as "恒生指数" or "标普500指数". Right now the picker's option text is not drawn from the benchmark entries it is given.

Case 6 of ComposeContentLambda3 draws a single text for each option. It casts the payload to PreferenceOption and passes option.label to h0.z6_2.b, and it skips the work when the composer reports nothing changed. The performance card's benchmark picker hands over BenchmarkIndex entries, the ones built as new BenchmarkIndex("恒生指数", "HSI") in AiPortfolioContent. If case 6 is the slot that picker uses, and it probably is, the cast would fail as soon as the dropdown renders an item. So I am changing the cast to BenchmarkIndex and showing option.name, its display name, rather than the code.

I am not adding a separate lambda class. The skip check and the rest of the call stay as they are. Before I do this, I still need to check that no preference-option caller still reaches case 6, because any such caller would now fail the cast.

A test should open the benchmark picker and check that every index appears by its Chinese name, including the last entry, "恒生科技指数". It should also check that picking one calls onBenchmarkChange with that BenchmarkIndex.